The public cloud screen's 邮件 tile always sets up the mail account for a fixed address, demo1@corp-portal.example, whatever user is logged in. It should set up the account for the logged user's own address as known from the directory, so the mail account belongs to the person using the app. The tests around that tile have to follow this.

Today the tile handler in PublicCloudActivity builds the account from a hard-coded address, and the test helper Mailbox mirrors that with ME set to "demo1@corp-portal.example". The activity is switching to CurrentUser.getCurrentUserEmailAdd(), so the address depends on who is logged in. Probably that lookup reads the downloaded directory. In the test world, the logged user is Directory.ME, whose directory address is zhangsan@corp.example. So Mailbox.ME becomes that address. The store and transport URIs asserted in EmailAccountTest change the same way: the user part becomes the new address while the host stays mail.corp-portal.example.

The account name already comes from Directory.ME. Since the tile now reads the address from the directory, fromTile has to call Directory.seed() and Directory.download(Directory.ME) before it builds the activity, the same way the main screen gets the directory first. Without that, the lookup probably finds no address and the account is built wrong or fails. I am putting this in fromTile rather than in each test so that every caller gets a realistic state. Whether seeding twice is harmless for callers that already seed still needs a look. Tests should pin down that the saved account's email and the user in the URIs equal the directory address, and that mail users added on MailServer under Mailbox.ME still match it.